The generated factory classes across the app still implement the project's own provider.InstanceProvider interface and take InstanceProvider dependencies. They should use Dagger's Factory type everywhere instead, so the factories match Dagger's contract and can be used with Dagger-built graphs without adapters.

Right now CheckedProvidesFactory implements InstanceProvider<EditEventApi>, keeps an InstanceProvider<Retrofit>, and takes that type in both its constructor and its static create. On each get() it asks ApiFactory to build an EditEventApi from a Retrofit pulled from the provider. The same pattern runs through many sibling factories, including SessionStateFactory, ModelFactory and RequestFactory. Because they all speak the in-house interface, anything wired through Dagger has to bridge between the two types.

I'll switch the import to dagger.internal.Factory and replace the type in the implements clause, the field, the constructor parameter and create. The behaviour stays the same: one Retrofit per get(), same ApiFactory call. I'm changing the dependency types too, not only the interface the class implements, so that callers pass Dagger factories straight through. Every file that calls create or the constructor, and every other factory still on InstanceProvider, has to move in the same pass or the build breaks. After that I need to check whether provider.InstanceProvider has any users left. A test should check that get() still returns an API built from the Retrofit the supplied Factory gives back.